Two problems affect the volatile channel handler. For bundle packets, the post-write hooks currently fire with the wrong packet, once per sub-packet, and before the bundle is actually written. Separately, the glow-flag rewrite mutates the entity data packet's list in place. If the same packet object is sent to several viewers, one viewer's glow state leaks into what the others see. Post hooks should fire for each sub-packet that is actually sent, after the write. Each viewer should receive its own glow value without changing the shared packet.

Today, inside the bundle branch, the loop calls writeInterceptors.acceptPost(packet) for every sub-packet that survives interception. That passes the outer bundle, not the sub-packet, and it happens before super.write. Post hooks therefore see the wrong object, see it repeatedly, and run before the message goes out. I'll move post handling after super.write and iterate the filtered list, calling acceptPost on each resulting sub-packet. That mirrors what the non-bundle path presumably does with the single packet, and it means dropped (null) sub-packets get no post call.

The glow rewrite sets index 0 of packet.d() directly and returns the same packet. The server probably broadcasts one ClientboundSetEntityDataPacket instance to many channels, so flipping 0x40 for one viewer corrupts it for the next, and that viewer may then see the wrong glow or no change. Instead I'll copy packet.d() into a new ArrayList, replace element 0, and build a new ClientboundSetEntityDataPacket from packet.a() and the copy. The early return when the values already match stays as it is. A test should send one data packet to a registered viewer and an unregistered viewer and check that each gets the right flag and that the original list is unchanged. It should also check that acceptPost receives sub-packets in order after the write.